The goods list screen still calls the market category and goods list endpoints over plain http, while the rest of the app is moving to https. Both requests should use the https scheme with the same host and path, so the screen keeps loading data.

In this activity, the category request (sending ocm_bh from SaveUtils.userId()) and the goods list request (which adds the word filter when wordEt is not empty) both pass a hard-coded http URL literal to HttpClient.getInstance().post. Other screens build their URLs the same inline way, and they are being switched to https as well. So the fix here is to change the scheme in each literal and leave host, path, parameters and callbacks exactly as they are.

A shared base-URL constant would be tidier. But every call site in the project inlines its URL, and several use different hosts, so that refactor is a separate job. I'll just edit the two strings here and make sure no http literal is left in this file. The server probably answers on https at the same paths, but that still needs a check. A test or manual run should confirm the category popup fills in and that the goods list loads, both with and without a search word.